In the change-list long-click handler, the local that holds the packed position type is named `position`. That reads as a row index and can be confused with the `pos` parameter. It should be named for what it holds, so that the group-only check is easy to follow. Behaviour stays the same.

In onItemLongClick, the result of ExpandableListView.getPackedPositionType(id) goes into a local called `position`. It is then compared with PACKED_POSITION_TYPE_GROUP. That value is a type code, not a position. Right next to it are the parameter `pos` and the call getPackedPositionGroup(getExpandableListPosition(pos)), which deal with real positions. A reader can easily think the group check is testing an index. I'm renaming the local to `type`. Its only use is the comparison inside this method, so nothing outside it has to change.

The behaviour is identical. Group rows still look up the Changelist and store its change number in owner.selectedIndex. Child rows still leave retval false, so default handling goes on. A test could pin this down by long-pressing a group row and a child row. The group row should set selectedIndex to the change number, and the child row should return false.